The failure method on the shared DataCallback interface is named onFailure3. The name is unclear and clutters every callback implementation in the app. It should have a plain, descriptive name, used consistently by the interface, all implementers and all call sites.

In this WebView client, two anonymous callbacks each have an onFailure method that forwards to onFailure3. One takes a String error and has an empty body. The other takes a Boolean and shows the toast about the WeChat client not being detected. The odd "3" suffix is probably just a leftover and tells a reader nothing. The fix is a pure rename to onFail: the declaration, its overrides across fragments, activities, adapters and UserInfoUpdater, and the callers that invoke it, such as callback.onFailure3(decrypt).

A rename is the right scope. Merging it into onFailure would risk clashing with the existing onFailure signatures in these anonymous classes. Every override carrying @Override has to move in the same step, or compilation breaks. The methods here carry no @Override, so a missed spot in this file would silently stop firing. The toast path needs a careful look for that reason. Behaviour must stay identical, including the empty-string token failure and the audit-list path in UserInfoUpdater. A test should confirm the WeChat-missing toast still appears.